The server framework class leaks resources and has a few latent crashes. Several result sets, statements, a properties input stream and a query-file reader are never closed, so long-running servers slowly exhaust database cursors and file handles. A failed dynamic query whose exception has no message causes a NullPointerException in the error handler. The minimum distributed resource ID is computed in int arithmetic and can overflow for higher server indexes. The modem connectivity checker stops rescheduling itself after any exception. I want these fixed without changing normal behaviour, so the server stays stable over long uptimes.

This class is a grab bag of startup and scheduled routines, and many of them open JDBC result sets or files and rely on garbage collection to release them. The loader for the delete-row script property reads from an input stream and never closes it. The existence check near line 450 reads a ResultSet and never hands it back to the pool. The password loop closes rs_temp but not the inner rs_pass it creates for each row. The API key routine iterates rs and leaves it open. Where cleanup does exist, in the block near line 1150, stmt.close() sits inside the rs != null guard, so if rs was never assigned the statement leaks. In the managed-object check, set is closed on the true branch but not on the else branch that goes on to create objects.

For most of these I put a close call at the end of the happy path, next to the existing code, rather than restructuring each method around try/finally. That matches how the surrounding code already closes rs_temp and set, and it keeps the change small in code that is otherwise hard to test. Where I can use the pool helper, I call AMConnectionPool.closeStatement(rs), which is probably meant to close the result set together with its statement; that still needs a quick check. In the cleanup block I split the two guards so each object is closed on its own null check.

The query-file executor is the place where a proper finally block matters. It opens a BufferedReader on a FileReader and a Statement, and any IOException or SQL failure midway leaks both. I declare br as null, wrap the read loop in try, and close br and stmt in finally, each in its own try with the exception ignored. The existing stmt.close() at the end of the loop stays, so on success the statement gets closed twice. JDBC allows that as a no-op, and I accept it rather than change the loop body. The modem checker loads properties from new FileInputStream(CONFIG_FILE) inline, so I hold the stream in a local and close it in a finally.

Two arithmetic and logic bugs go in alongside. In the dynamic query handler, exc.getMessage() can be null, for example for a bare NullPointerException, and calling indexOf on it throws from inside the catch. I add a null check before the duplicate test, so an exception without a message returns false as a failure. serverid * 50000000 is multiplied in int and only then widened to long. The product passes Integer.MAX_VALUE once serverid is above 42, so I cast serverid to long before multiplying.

The modem connectivity checker only reschedules itself on the success path. When anything throws, it prints the exception and never runs again. I add schd1.scheduleTask(this, System.currentTimeMillis() + modemCheckInterval) in the catch so a transient fault does not stop monitoring for good. I need to confirm the success path does not also reach that call, otherwise the task would be scheduled twice.

For tests, I want to check that the query-file executor closes its reader and statement when a query throws partway through. The dynamic query handler should return false, not throw, when the exception message is null. A server index above 42 should give a positive minserverid. And the modem checker, given a missing config file, should still schedule its next run.